Dates on list rows and detail cards are formatted by several separate helpers, so the same timestamp can look different from one screen to the next. The field reports list should show its report date the same way every other screen does, from one shared formatter.

The field reports row builds its meta line from `lga_name` and `created_at` run through a `fmtDate()` extension. It drops null or blank parts, joins the rest with " · ", and hides the line when nothing is left. Neighbouring screens use a top-level `fmtDate(...)` or `staffFmtDateTime`. Having several helpers is why output can drift. I'll route this call through the core `KpnDates.date` and do the same across the other screens, with `KpnDates.dateTime` for decisions. Making the extension match the others would still leave separate copies to diverge.

The meta-line logic stays as it is. The new call has to return a blank string for an empty or unparseable `created_at`, so the filter still drops it. The events screen compares its formatted end date against today as a string, so that needs a look with the new output. A test should check that a report with an LGA but an unusable date shows only the LGA. It should also check that a report with neither has no meta line.